In GroupAdapter, the local variable holding the row's view type is called betweenCity. It appears in getItemViewType and getView, and the name seems carried over from a city list; it says nothing about its job. The variable only decides whether a row is a section header (0) or an ordinary item (1). It should have a name that says this, so the invite list code is easier to read and change.

In getItemViewType, the int starts at -1 and is set only when usersList is non-null. It becomes 0 when the position equals getPositionForSection of its section, and 1 otherwise. getView stores the result under the same name. It then switches on it twice: once when inflating a fresh row, and again on every bind to set alphaTxt's visibility and, for headers, its text from getFirstName. The value is simply the adapter's view type, so I'll rename it to viewType in both methods. That matches the Android getItemViewType vocabulary. An enum or named constants for 0 and 1 would be a larger change and would touch getViewTypeCount, so I'll keep this a pure rename with no change in behaviour.

CityAdapter has the same misleading betweenCity variable in the same two methods, so I'll rename it there too and keep the adapters consistent. Since nothing functional changes, there is no new test to write. Any existing list tests should still pass: a header row at each section's first position and plain rows elsewhere, with the -1 fallback unchanged when the list is null.